Every response handler parses its JSON body into a bean through a helper called `a_2.h`. The name gives no clue that it parses JSON. Give the helper a name that says what it does, so that anyone reading a callback such as the write-off check understands it at once.

In WriteOffCallback, a non-empty response string is handed to `androidx.recyclerview.widget.a_2.h(str, ShouldWriteOffBean.class)`. The result is cast and null-checked before either write-off dialog is shown. The same call, with a different bean class, appears in the login, search, order, inquiry, update and filter callbacks. It always takes a string and a class and returns an object that the caller casts, or null. The only problem is the cryptic name. I rename the class to `JsonSpanUtils` and the method to `parseBean`. I leave its package as it is and do not change how it works, so every caller only changes which name it calls. I prefer a rename to wrapping the old call in a new helper, because a wrapper would keep `a_2` around and leave two entry points.

Every reference has to move at the same time: the fully qualified calls, plus the import in CategoryFilterCallback, and any other callers, which I still need to search for. The null check after parsing and the empty-string guard before it stay as they are. A test should confirm two things. First, `parseBean` returns a populated ShouldWriteOffBean for valid JSON. Second, it returns null for unparsable input, so that the existing "no dialog shown" path still holds.